The date helper class `DateUtils2` has a vague, numbered name. It gives no hint that it handles calendar-day checks such as same-day comparison, current date and days in month. Callers across the app, this timeline adapter included, are hard to read and maintain. The class should carry a descriptive name, and behaviour should stay the same.

In the timeline adapter, the item-height logic compares the current album's createTime with the previous item's createTime, or with a fallback when that item is missing, using `DateUtils2.isSameDay`. It returns 275 when both fall on the same day. The logic is fine; the problem is the class name. "DateUtils2" says nothing about its job and suggests a leftover duplicate. The class holds day-level helpers: isSameDay overloads for Calendar and for long millis, getCurrentDate, getDaysInMonth and isLeapYear. So I'm renaming it to `CalendarDayUtils` rather than merging it into `DateFormatter`, which deals with parsing and formatting.

The rename has to reach every caller, or the build breaks. The other callers are DurationTracker's new-day reset, UserPrefs' login-date check, AppPrefs' foreground statistics and its comment about the getCurrentDate and parse2 round-trip, and SelectSeedPresenter's getDaysInMonth. Nothing else should change. A test should check that isSameDay still gives the same answers across a midnight boundary.